The password-change observer still uses the terse runtime helper names (Intrinsics.e, Unit.a). Other observers and callbacks are moving to the standard Kotlin runtime names (checkNotNullParameter, Unit.INSTANCE). This one should match them so the code base reads consistently and compiles against the standard runtime API. Its behaviour must not change.

PasswordChangeObserver switches on whichField. Case 0 calls updateIndicators(false) and sets loadingState to FALSE when the boolean is true. Every other mode navigates from the current-password screen to the edit-change-password screen and sets errorState to FALSE. Both branches null-check flow and vm through Intrinsics.e and return Unit.a. Those short names do not match the standard Kotlin runtime members that the sibling files now use: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with Unit.INSTANCE.

The fix is a straight rename to checkNotNullParameter and Unit.INSTANCE, keeping the same parameter-name strings ("this$0", "$viewModel"). I leave the calls to vm.loadingState.l, vm.errorState.l and a_2.q alone, because their renaming is not part of this step. The imports for Intrinsics and Unit in this file probably need a look so they point at kotlin.jvm.internal and kotlin. A test should check that both branches still return the Unit singleton, that nothing happens on false, and that the effects on true are unchanged.